The inbound flight search interactor promises non-null values for the clicked itinerary, the cart itinerary, the search result and the selected bundle key, yet these can be absent before a search finishes or when a key is unknown. The contract should honestly allow absence.

Today FlightsInboundSearchInteractor declares getClickedItinerary, getItineraryForCartByKey, inboundSearchResult and selectedUnbundledBundleKey as non-null. The unbundled interactor implementation now reads inboundSearchInteractor.selectedUnbundledBundleKey as a property and exposes it as String?. Its own preferredItinerary and cachedFlightsSearchCriteria already return nullable values from their repositories. A non-null inbound contract cannot describe a state flow that starts empty, or a lookup by an id that is missing from the cached results.

I am making these four members nullable instead of throwing or supplying placeholder defaults. This matches the outbound and unbundled interfaces, which get the same treatment, and the null can flow straight through the delegating implementation. The KDoc still says a non-null itinerary is returned, so that wording needs a look. The inbound implementation and every caller that dereferences these members probably need null handling. A test should check that a lookup with an unknown id yields null and that the result flow starts as null.